When saving a cropped image fails, the crop screen still tries to build a result from an empty path. The user gets no explanation and the broken result is passed along. Separately, image loading keeps running after the fragment's view is gone. Saving should surface the existing image error message and stop, and loading should end with the view.

In the crop handler, the coroutine takes the result of saveBitmapToFile, which runs on a mutable ARGB copy of the bitmap, and turns it straight into a Uri via File(imagePath). It then switches to Main to deliver the result. When the save fails, imagePath is probably the empty string, and Uri.fromFile(File("")) yields a meaningless result. So right after the save I check for an empty path. On Main I show Utils.showMessage with R.string.image_load_error, and I guard with isAdded before calling getString or requireContext, since the fragment may have detached during the save. Then I return from the launch so no result goes out. A test should make the save return empty and assert that the message appears and no result is delivered.

loadCurrentImage starts a bare CoroutineScope(Dispatchers.Default), which is not tied to any lifecycle. decodeUri can therefore finish after the view is destroyed. Moving it to viewLifecycleOwner.lifecycleScope with Dispatchers.Default keeps the decode off Main and cancels it with the view. The CoroutineScope import then goes unused and can be dropped. I should confirm that loadCurrentImage is only called once the view exists, because viewLifecycleOwner throws before that point.